Each fragment that builds its view model through a custom factory keeps it in a private property named `viewModel`, next to an overridden `getViewModel()`. The two names mirror each other, which is confusing and may clash. Each fragment's property should have a distinct, screen-specific name, with behaviour unchanged.

In SearchFragment the view model is a private delegated property, `viewModel`, built by `viewModels` with an inline `ViewModelProvider.Factory`. That factory ignores `modelClass` and always builds a SearchViewModel through `assistedFactory`. The base-class override `getViewModel()` just returns that property. In Kotlin a property named `viewModel` reads as though it were the accessor for `getViewModel()`. That makes it unclear, at each use, whether code means the delegated field or the overridable method. For a delegated property it probably also risks a JVM signature clash with the override. The same pattern repeats across the other fragments, so I am fixing them all the same way.

I am renaming the property to `searchViewModel` and pointing `getViewModel()` at it. I prefer this over dropping the override or inlining the delegate, because the factory and the lazy creation through `viewModels` stay exactly as they are. Any other reference to the old name inside this fragment also has to move to the new name, so I still need to check the rest of the class. A test should confirm the fragment still compiles and that `getViewModel()` returns the same SearchViewModel instance across calls, created by the assisted factory.